The toast and snackbar notification code uses names that mislead. The toast sink calls its parameters title, message and onDone, while the snackbar sink treats the same slots as message, action label and action callback. Names should say what each value does, so callers pass the right arguments.

ToastNotifier.show takes (title, message, onDone) and makes a toast from the first argument only, using a bare 0 for the duration with a comment saying it means LENGTH_SHORT. The snackbar sink gets the same three values. It uses the first as the snackbar text and the second as the action label. It calls the third only when the action is performed within five seconds. So calling the first slot "title" and the second "message" in the toast invites callers to put the text in the wrong place. I rename the parameters to message, actionLabel and onAction. I keep the toast showing the first argument, so behaviour does not change. I use Toast.LENGTH_SHORT instead of the literal 0 and drop the comment.

This belongs with renaming the other misleading names. JobLauncher/jobHolder become SnackbarToastSink/hostState. The tag and details parameters in SnackbarShowJob and SnackbarDispatchJob become actionLabel. The ButtonConfig fields enabled, contentDescription and painter become highlighted, trailingText and icon. Every reader of those fields needs updating. The ToastSink interface's parameter names probably should match too, which still needs a look. A test should pin that the toast shows the first argument with a short duration, and that nothing is shown and nothing is thrown when there is no app context.